Several test classes repeat the same few lines to start the main screen and switch its view pager to a given tab before they interact with a fragment. Some classes keep a private copy of this helper, and others inline it. The duplication makes the tests harder to read and keep consistent. Opening the app on a tab should be a single shared step that every test class can use.

Right now AdGatingTest has a private toolTab() that launches MainActivity, casts R.id.viewPager to ViewPager, calls setCurrentItem(3), idles, and returns the activity. ArticlesTest and ProfileTest each carry an identical private tab(int position). FileToolsTest and CompressTest inline the same three lines with position 3. All of these extend AppTest, which already owns launch() and idle(). So the natural home for one protected tab(int position) is the base class. It would need the ViewPager, MainActivity and R imports there. A position parameter beats keeping a tools-tab helper, because the other tests switch to tab 0 and other positions.

In this file I drop toolTab() and the ViewPager import and call tab(3) in both tests that reach ToolFragment. Whether the skipAds flag is set before or after the launch stays the same. ArticlesTest and ProfileTest lose their private copies, which the base method now covers. The other two classes switch to the call. The tests should behave exactly as before: clicks on qib1 and qib6 still start AllFileActivity and WjActivity, and the reward-close counts stay 1 and 0.